Two things are broken around downloaded videos. First, when an offline video finishes playing, the app should move on to the download after it. Instead it plays a completed download from the start of the list, often the same video again. Second, the helper that opens the downloads screen from the downloads fragment does not open it: the intent names the fragment class rather than the downloads activity, and the mode it passes is not the type that screen reads. Both flows should work, and tests should cover them.

In SingleVideoViewModel, the callback that picks the next video after playback ends walks every download that Fetch returns, from the first onward, and acts on the first COMPLETED one. Nothing tells it which video is playing. So the choice always starts at the head of the list, and the head can easily be the file already on screen. That is why finishing a video can replay it instead of advancing. Separately, DownloadVideoFragment.showDownloadActivity builds an Intent aimed at DownloadVideoFragment::class.java and hands it to startActivity, which cannot open a fragment. It also puts the fragment's own State enum under "activity_type", while DownloadVideoActivity reads back its own State.

For the next-video rule, I use what is playing as the cursor rather than adding a separate index to the view model. The current file is hlsStream.value?.link. Before any "next" has run, that is probably still empty, so I fall back to the page's own file, filesDir plus videoModel.videoHash. I find that file in the result by path and drop everything up to and including it. If it is not in the list, indexOfFirst gives -1, the drop count becomes 0, and the loop sees the whole list as it does today. If the playing file is the last entry, nothing is left to loop over. What the screen should do then still needs a look. The existing handling of missing files, which posts isNotCompletedVideo, stays inside the loop.

For the opener, I point the intent at DownloadVideoActivity. I convert the mode with DownloadVideoActivity.State.valueOf(activityMode.name), so callers keep passing the fragment's State. I chose that over changing what the activity reads, because the activity and its other callers already agree on its own enum. The conversion relies on both enums sharing constant names. If one ever drifts, valueOf throws, so the two enums are worth checking side by side.

The tests go in DownloadTest. The first logs in an unpaid user and downloads "Bunny Learns to Count" and "Dino Picnic". It waits until both downloads are DOWNLOAD_COMPLETED in the adapter, then starts vidFilm1005 from the downloads list. To simulate the file ending, it calls the HlsPlayerFragment's onPlaybackStateChanged with Player.STATE_ENDED directly instead of playing it out. It then waits for hlsStream and asserts that the link is the vidFilm1003 file under filesDir. That expectation depends on the order in which Fetch returns the downloads, which I should confirm matches that pairing.

The second test starts the app, then takes the network down. It calls showDownloadActivity with OFFLINE_MODE, follows to DownloadVideoActivity, and waits for the view model's isInternetConnected to become false. This proves the helper really reaches the activity and that the screen runs its internet check with the mode it was given.